The event mapper no longer matches the tracker interface it implements. The interface now takes the app's real domain events (anonymous sign-in events, log-out, feature used, roaming and bitrate changes, the transfer-to-carrier education modal, voicemail drop message steps, the in-call connection banner). The mapper still uses older generic event and payload types and one old method name, so it does not build. Those flows also cannot produce their proper analytics payloads. The mapper needs to accept the same event types as the interface and emit the matching payloads. Common context, null user id for anonymous events, and duration rounding must behave as they do today.

Right now EventMapper overrides its tracker methods with placeholder inputs such as SessionEvent, AnonymousEvent, BitrateEvent, RoamingEvent, InCallEvent, DeviceTestEvent and InCallConnectionBannerEvent. It returns matching placeholder payloads. The feature-used mapping is still named calculate. The AnalyticsTracker4 interface now declares createUpdate(UserTrackingEvent): LogOutClickedEvent, mapEvent(AnonymousTrackingEvent): UnifiedLoginEvent, observeCall(BitrateSettingTrackingEvent), observeEvent(RoamingChangedEvent), buildCallEvent(FeatureUsedEvent), logCallEvent(UserEvent), sendEvent(VoicemailDropMessageEvent) and logSecondaryEvent(CustomEvent). None of the current overrides line up, so the class fails to compile. AnalyticsMiscGateway already hands RoamingChangedEvent and VoicemailDropMessageEvent straight to the mapper.

I could add an adapter layer or make the interface generic so the old types survive. The gateway passes domain events directly and the interface is the contract, though. The simplest correct fix is to make each override take exactly the interface's parameter and return type. I will rename calculate to buildCallEvent. The two quality overrides return QualityEvent unqualified, as the interface does, instead of TrackingEvent.QualityEvent. That probably needs an import check.

The bodies keep their structure and each still builds its common payload first. Anonymous mapping keeps passing null as the user id and wraps the result in UnifiedLoginEvent. Log-out wraps it in LogOutClickedEvent. In logCallEvent the three transfer-to-carrier education subtypes (viewed, add-carrier-number clicked, close clicked) map to their modal payloads. In logSecondaryEvent, GsmSetupEvent maps to ViewInCallConnectionBannerPayload and ClickInCallConnectionBannerTrackingEvent maps to CarrierTransferClickEvent. Both carry isGsmSetupAlready now that the banner events expose that flag instead of a status. In sendEvent the started step still builds DeviceTestStartedPayload. The deleted step builds VoicemailDropDeletedEvent with named arguments matching its fields: deviceInfo, voicemailId, voicemailName, isDefaultMessage, voicemailDuration, deletionStatus. The ended step builds VoicemailDropMessageSetAsDefault positionally. VoicemailDropMessageDeletedEvent must expose isDefault and isSuccessful for this, which I still need to confirm where it is declared.

Edge cases mostly carry over. Durations are still cut to whole seconds by integer division of durationMs by 1000, and deletion status is still "success" or "fail" from isSuccessful. The when blocks still end in an else that throws NoWhenBranchMatchedException. That matters more now: UserEvent and CustomEvent are broad types, so any unlisted subtype passed to logCallEvent or logSecondaryEvent throws rather than being ignored. The comment on logCallEvent already warns about this, and callers should only route the listed subtypes.

Other pieces move with this. The interface signatures change. The gateway's trackContactEvent now takes VoicemailDropMessageEvent, and its when branch matches RoamingChangedEvent. ClickInCallConnectionBannerTrackingEvent becomes a CustomEvent. VoicemailDropDeletedEventMapper's reduce takes Any and casts, so dispatch through the registry still works. The imports in this file need updating for the new payload and event types. Any leftover references to the old placeholder types elsewhere need a look.

Tests should pin down that each event subtype produces the expected payload class with the common context attached. Anonymous mapping should call the common mapper with null. Durations should round down, for example 1999 ms giving 1 and 999 ms giving 0. deletionStatus should follow isSuccessful. The two banner events should carry isGsmSetupAlready through unchanged. An unlisted UserEvent or CustomEvent should raise NoWhenBranchMatchedException.